In WXPayEntryActivity, the helper that pulls orderId, phone and payTypeCode out of the payment response's extData is called onReq2. The name reads like an IWXAPIEventHandler callback and hides what it does. It should have a name that says it reads extData, so the result flow is easier to follow.

onReq2 takes a BaseResp, casts it to PayResp, and splits extData on "&" to fill the activity's orderId, phone and payTypeCode fields. The response handler calls it before branching on errCode, because both the success query and the retry screen read those fields. The name suggests a second onReq from the handler interface, which it is not. Its parameter is also called req even though it holds a response. I'm renaming the method to readExtData and the parameter to baseResp, and updating the one call site.

Nothing else in the method changes. A null extData or one with fewer than three fields still throws, as the existing comment warns, and the call still runs before the errCode checks. I'll grep the rest of the project for other onReq2 callers, though probably none exist. A small test could pass a PayResp with extData "a&b&c" and check that the three fields are set.